The identity API interface is hard to read and maintain because its endpoint return types and imports use unclear short names (`d_2`, `h_2`, `d0` from packages `p` and `m`) instead of the reactive and HTTP body types they stand for. Neighbouring identity services and the file downloader are being moved to the readable types at the same time, so this interface needs to match them. The endpoints, headers, paths, bodies and whether each call emits a stream or a single result must all stay exactly as they are.

Each Retrofit endpoint in `IdentityApi` is declared as returning `d_2<Response<...>>`, except `sendVerificationSms`, `verifyEmail` and `verifyMsisdn`, which return `h_2<Response<Void>>`. Several endpoints that return a raw body use `d0` as the payload type. The names are unclear, but how they are used makes their roles plain. `IdentityService` passes `d_2` around as the stream type. `SchemaTranslatorApi` uses `d0` as the raw translations payload. `HttpFileDownloader` already declares `Observable<ResponseBody>` in its signatures while still calling `d_2.q` and `d_2.k`. So `d_2` plays the part of `rx.Observable`, `h_2` plays the part of `rx.Single`, and `d0` plays the part of `okhttp3.ResponseBody`.

The problem is not behaviour, it is readability and consistency. `IdentityService` and `SchemaTranslatorService` are switching to `rx.Observable` and `okhttp3.ResponseBody` in the same change. If this interface kept the unclear names, the service would be returning `api.sendMagicLink(email)` typed one way from a method declared another way. The whole package should speak one vocabulary. I will swap the three imports for `rx.Observable`, `rx.Single` and `okhttp3.ResponseBody` and rewrite every return type to match.

I am deliberately not taking the chance to unify everything on `Observable`, and not moving to a newer RxJava major version. The three verification calls are `Single` today, and callers probably rely on that: they likely call `subscribe` with single-value callbacks or `toObservable`. Changing the arity would quietly alter behaviour in code I am not touching. Moving to another Rx version would need a different call adapter and a sweep of every subscriber, which is well beyond a type-naming cleanup. `Response<Void>` payloads stay `Void`. Every `@Headers("X-Product-Name: android")`, HTTP method, path template, `@Path`, `@Header("Authorization")` and `@Body` annotation stays exactly as it is, because Retrofit derives the request from those and nothing here should change what goes over the wire.

There is one edge case I want to confirm. The Retrofit instance that builds `IdentityApi` must have a call adapter that produces `rx.Observable` and `rx.Single`, and a converter that hands back `okhttp3.ResponseBody` for raw bodies. If the unclear types really are those classes, the existing adapter already handles them. Still, the Retrofit builder setup needs a look to be sure no separate adapter was registered for the old names. I also need to check that no caller depends on a method that exists only under the old name, for example something like `.m(...)` on the returned stream. Those calls need to become the readable operator names, such as `flatMap`, the way `HttpFileDownloader` is being updated.

Beyond this interface, `IdentityService` (its private `request*` helpers and public wrappers), `SchemaTranslatorApi`, `SchemaTranslatorService` with its `LocaleProvider` field, and `HttpFileDownloader` all move together. Any other subscriber of these endpoints probably needs its imports adjusted too. I will compile the module to find leftover references to `p.d_2`, `p.h_2` or `m.d0`.

A test should pin down the contract rather than the names. Using Retrofit against a mock web server with the production adapter and converter setup, I would check three things. First, that `sendMagicLink` returns an `Observable<Response<ResponseBody>>` whose body bytes match what the server sent. Second, that `verifyEmail` yields a `Single` that emits exactly one `Response<Void>` with the right status code. Third, that `getMember` sends both the `Authorization` header and the `X-Product-Name: android` header. A reflection check on the declared generic return types of every `IdentityApi` method would also catch any endpoint that accidentally switches between `Observable` and `Single`.